The Retrofit/OkHttp client setup calls its builders through unclear single-letter methods (`A()`, `M(true)`, `e(...)`, `b()`, `d()`) instead of the libraries' documented API. That makes it hard to read and ties it to something other than the real dependencies. It should use the normal builder calls and keep today's timeout and retry behaviour.

Right now the client starts from `new OkHttpClient()`, gets a builder via `A()`, then sets one boolean flag and three timeouts: one of 1 minute and two of 30 seconds. It builds with `b()` and hands the result to a Retrofit builder. That Retrofit builder gets a Gson converter, a call adapter from `RxJava2CallAdapterFactory.d()` and a final `e()`. None of these names say what they configure. I'll use `newBuilder()`, `retryOnConnectionFailure(true)`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build()` and `RxJava2CallAdapterFactory.create()`. I'll keep each value in its current position, so the 1 minute probably stays the connect timeout and the two 30-second values stay read and write. The base URL and converter setup stay as they are. Adding helpers or aliases around the odd names would only hide the problem, so I'm calling the real methods directly.

The same unclear naming runs through the callers, so they need the same treatment. In `RegisterClickViewModel`, the Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The instrumentation calls become `Instrumentation.beginHttpRequest`, `withResponseCode(200).reportDone()` and `withError(...).reportDone()`. The FAQ call also moves to `getConfigJson`, and the service interface still needs a look so it matches.

A test should build the client and pin down four things: a connect timeout of one minute, read and write timeouts of 30 seconds, retry on connection failure enabled, and service calls adapting to RxJava2 `Single`.